The unblock-alert card's visibility is set with bare integers 8 and 0, and comments have to explain what those numbers mean. Readers should be able to see at a glance whether the card is hidden or shown, without relying on those comments.

UnblockAlertCoroutine hides cvUnblockAlert with setVisibility(8) in one branch and shows it with setVisibility(0) in the other. The second call carries a comment saying 0 is View.VISIBLE. HideUnblockAlertCoroutine does the same with 8 and a comment saying it means View.GONE. The behaviour is correct. The problem is readability: the literals only make sense through those notes, and a note can drift from the value beside it. Swapping in View.GONE and View.VISIBLE makes the intent part of the code itself and lets the explanatory comments go.

The constants hold the same values, so nothing changes at runtime. View.GONE still removes the card from layout space, unlike View.INVISIBLE, and I keep GONE. In the visible branch I keep the part of the comment that says the card only appears for a conversation flagged as blocked, because that is business meaning the constant can't express. HideUnblockAlertCoroutine gets the same treatment. No test is needed beyond checking that both paths still build and that the card still hides and shows.